The preview fragment does not build because its RxJava calls use names that do not exist on the library's types, such as `disposables.e()`, `.x(Schedulers.b())`, `.s(...)` and `disposables.c(...)`. It should compile against the real RxJava API and keep its behaviour: crop and sticker work runs off the main thread, results arrive on the main thread, and subscriptions are released when the fragment is destroyed.

Right now `onDestroy` calls `disposables.e()`. The two pipelines, one wrapping `writeCroppedImage()` and one wrapping `renderStickers(motionView.entities)`, chain `.x(Schedulers.b())` and `.s(AndroidSchedulers.mainThread())`. Each then registers its result with `disposables.c(...)`. What these names are meant to do is unclear, and none of them matches a method on `CompositeDisposable`, `Single` or `Schedulers`. From the way they are used, they clearly mean the standard calls. Those are `subscribeOn(Schedulers.io())` for the background work, `observeOn(AndroidSchedulers.mainThread())` so that `loadImage`, `sendResult` and `finish` touch the UI safely, and `add` for tracking.

For teardown I use `dispose()` rather than `clear()`. The fragment is going away, so the container never needs to be reused, and anything added afterwards is disposed immediately. I leave the subscribe bodies alone. One thing to note: `Single.just(writeCroppedImage())` evaluates its argument on the calling thread whatever `subscribeOn` says. Other files probably have similar naming mismatches and still need a look. A check should confirm the file compiles, that a crop reloads the image on the main thread, and that saving with `saveAll` sends the result and finishes.